In ConfidantBarista, two helpers name their string parameter after something it does not hold. buildThumbnailUrlColleagueBistro takes a URL as `merchantNumber`, and isValidVerifyCodeTeahouse takes a verification code as `merchantKey`. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what they hold, a URL and a code, the same way similar helpers in neighbouring classes are being cleaned up. Behaviour has to stay exactly as it is today, and no call site may break.

buildThumbnailUrlColleagueBistro returns its string argument unchanged when it is null or empty, or when widthPx is not positive. Otherwise it appends "chum_tavern_w=" plus the width, joined with "&" if the string already contains "?" and with "?" if not. That is plainly URL handling, yet the parameter is called merchantNumber. isValidVerifyCodeTeahouse returns true only for a non-null string of exactly 8 characters where each one passes Character.isDigit. Its parameter is called merchantKey, although it is a verification code. These names are probably leftovers, and they mislead readers.

The fix is a pure rename: url for the first method and code for the second, with every use inside each body updated. The same names, code in particular, are being adopted in sibling classes, so this keeps things consistent. Java parameter names are not part of the signature, so callers stay untouched. I'm leaving the token loop, the CRC32 warm-up, the comments and all the logic alone. That includes Character.isDigit accepting non-ASCII digits and the 8-character length rule, since changing behaviour is out of scope.

No other edits are needed in this file apart from checking that no other local already uses the new names. Existing tests should keep passing. To pin behaviour, a test should check that null, empty and non-positive widths return the input unchanged, and that "?" versus "&" is chosen by whether the URL already has a query. It should also check that an 8-digit code passes while 7 or 9 characters, or any non-digit, fail.